On the Ko home textbook tab, switching to a book whose unit list comes back in a show mode other than the plain list (such as matrix or jal) does not display that book's units properly. The server keeps the new book, but the tab should then list its units, and tapping a unit should open that unit's secondary catalog with its lessons. The home tab needs to read unit lists the same way the textbook module does, so that every book a user can pick works from home.

Today `KoMainRepository.fetchTextbookUnits` calls `fetchCurrentTextbookList(currentBookId)` through the shared `api` service. That service's Gson maps the response directly onto `TextbookUnitEntity`. This probably only works for the plain list shape. The textbook module already handles the other shapes in `TextbookUnitDeserializer`, so a book served as matrix or jal likely gives the home tab an empty or wrong unit list. The existing `KoHomeJobsTest` switch only moves to "New Standard Chinese" and checks the server's `book_id`, the title, the start button, that "Unit 1 Hello" is gone and that the picker panel is closed, so it never exercises this.

I don't want to copy the shape handling into the ko entity. Instead I'll reuse `TextbookUnitDeserializer` through a `JsonDeserializer` registered on a builder derived from `JsonParser.gson`. It keeps `multi_level_chapter` and maps each of `section_rows` into a `CourseUnitItemEntity` using section id, name, pic and completed percent. Only this call goes through a service built with `RetrofitManager.service(KoApiService::class.java, unitGson)`. Registering the adapter on the app-wide Gson would also change parsing of `TextbookUnitEntity` for every other endpoint. Books in list mode should still read correctly, because the textbook module's deserializer covers that mode too.

The test should switch to "Everyday Chinese 2" and wait until my-current-book reports `book_id` 102. It then checks that "Unit 1 At school" and "Unit 2 Weather" appear, "Start learning" shows, the old "Unit 1 Hello" is gone and the picker panel is closed. Finally it taps a unit and checks that `TextbookSecondaryCatalogActivity` opens with "Lesson 1 Classroom" and "Lesson 2 Friends". The fake server data for book 102 probably serves a non-list mode with lessons under each unit, and that still needs a look.